The second picker-colour observer, which tints the title field and its icon in the holiday and reminder set-up screens, still refers to the old generic `colorText` and `colorIcon` views. It also reads each fragment's `bindingProperties`. The screens now expose their real views through `getBinding()`, so this observer no longer lines up with them. As a result the title and its icon do not take on the picked colour. I want both screens to tint the title text and its matching icon again. That should use the same selection rules and colour mapping as today, with `defaultTextColor` as the fallback.

Right now the observer has two branches, chosen by an index. Case 0 casts the owner to `SetHolidayFragment`, and the default case casts it to `SetReminderFragment`. Each branch casts the observed value to an Integer and decides between the picked colour and `defaultTextColor`. The fallback is taken when `selected` is neither 0 nor 1 and `enabled` is false. That includes a null `selected` with `enabled` false. Otherwise the index is mapped to a picker colour resource and resolved through `ContextCompat.getColor` against `requireActivity()`. The same colour goes to the text with `setTextColor` and to the icon with `setColorFilter` in `SRC_IN` mode. Every one of those writes goes to `getBinding().colorText` and `getBinding().colorIcon`.

Both fragments now wire their views by real names: `titleInput`, `noteInput`, `chevronIcon` and so on. The old `colorText` and `colorIcon` fields no longer match anything the screens expose. The sibling `PickerColorObserver` is being moved the same way. It drops the numbered binding getters and its own `bindingProperties` local, and tints `memoInput`/`iconSlot7` on the holiday screen and `noteInput` on the reminder screen. This observer is its title counterpart. So the text target in both branches becomes `titleInput`. The icon next to the title is `iconSlot8` on the holiday screen and `shareIcon` on the reminder screen. The reminder icon's name is unclear for a title tint, so I want to check the layout once to confirm it is the view beside the title.

The `KProperty<Object>[]` locals that read `bindingProperties` are assigned and never used. I'm dropping them rather than keeping a reference to a static that the fragments probably no longer need. One option would be to add alias properties on the fragments so `colorText` and `colorIcon` keep resolving. I'd rather not: it hides which real view is tinted and would leave the two observers inconsistent. Pointing straight at the real binding views matches how the fragments and the sibling observer now work.

The decision logic stays exactly as it is. That covers the compound condition on `selected` and `enabled`, the index-to-resource mapping where 5 keeps `picker5` and the final else falls to `picker2`, the `SRC_IN` mode, and resolving the colour twice from `requireActivity()`. `requireActivity()` still throws if the observer fires while the fragment is detached. That is unchanged, so observation should stay tied to the view lifecycle. `defaultTextColor` is still used as a colour value directly, not as a resource id.

I also need to confirm a few types. `titleInput` must be a TextView subclass, and `iconSlot8` and `shareIcon` must be ImageViews so `setColorFilter(int, Mode)` resolves. I should also check where this observer is registered, so that the index passed for each screen still matches the cast: 0 for holiday, anything else for reminder. If `bindingProperties` is removed from the fragments, nothing else in this file should still reference it.

A test should drive each branch with a few cases:
- `selected` 0 and then 1 with `enabled` false, expecting `titleInput` and the icon to get the mapped picker colour;
- `selected` 2 with `enabled` true, expecting the mapped colour as well;
- `selected` null with `enabled` false, expecting `defaultTextColor` on both views.

It should also assert that the memo and note fields tinted by the other observer are left untouched, so the two observers don't overwrite each other.